The JWT authenticator's configured timeout is split into connect and read timeouts using integer division on seconds. Odd values lose half a second, and a timeout of 1 becomes 0, which means no timeout at all. Each half should be kept exactly in milliseconds.

Today `connectTimeout` is computed as `(timeOut / 2) * 1000`. The division happens on whole seconds before converting to milliseconds, so the result is truncated. A configured 5 gives 2000 ms instead of 2500. Worse, a configured 1 gives 0, and a zero timeout means no timeout. A user asking for the shortest possible timeout therefore ends up with an unbounded wait. `readTimeout` just copies `connectTimeout`, so both are affected.

The fix is to convert to milliseconds first and then halve: `(timeOut * 1000) / 2`. That way 5 gives 2500 ms and 1 gives 500 ms. Overflow needs a thought, since the multiplication now comes first. It is probably irrelevant for realistic second values, but extremely large inputs could overflow int. The guard for null or non-positive values stays as it is, and the comment describing the split gets updated too. A test should check that 1 maps to 500 ms, 5 to 2500 ms, and that null or 0 leave both timeouts at 0.